The BBS publish screen has three problems. If loading the followed boards fails on the network, the user sees nothing and the board spinner stays empty, when it should at least offer the preset board. Tapping a newly added preview image can point to the wrong image. After the upload flow ends, adding more images can fail because the image list has been thrown away.

In getAttentionGroupFromServ the error listener does nothing, so a network failure leaves the spinner hidden and empty. The success path probably posts GETAG to uiHandler, and I believe that handler builds the spinner, falling back to the preset board when no followed boards were loaded. I still need to confirm that the handler accepts an empty list. On error I show a short toast through ToastUtils using contentLayout, so the user knows why, then send GETAG. The doc comment has to change to match. A null response stays as it is.

The preview ImageView takes its id from imgGalleryLL.getChildCount()-1 before it is added. That gives the new view the index of the previous child, so imageclicklistener, which probably maps the id to a position in imgURIList, opens the wrong entry. Using getChildCount() before addView gives the new view its own index. This holds only if no other children sit in imgGalleryLL, which I should check. At the end of the dialog method imgURIList is set to null, so any later add or size call on it will crash. Clearing the list keeps the same object for reuse.

Tests should cover three things: a network error fills the spinner with the preset board, tapping the nth image opens the nth URI, and adding an image after publishing does not crash.